Each generated Hilt fragment base currently casts its component to the single large FragmentComponentBase class to inject itself. That ties every fragment to that one concrete class. StartupFragment should depend only on a narrow, fragment-specific injection contract, so the central component can change without touching each fragment.

Right now Hilt_StartupFragment, once it has built its FragmentContextWrapper and seen that injected is false, casts generatedComponent() to FragmentComponentBase and calls injectStartupFragment. The fragment therefore imports and depends on the whole component class, which declares an abstract inject method for every fragment in the app. The same coupling is being taken apart across the other Hilt_ bases. Each one gets its own small interface in app.core that FragmentComponentBase implements, and forwarding overrides delegate to the existing abstract inject methods.

For StartupFragment I'll define a StartupFragmentInjector with a single inject(StartupFragment) and cast to that. FragmentComponentBase must list it among its implemented interfaces and forward inject to injectStartupFragment; otherwise the cast throws a ClassCastException at attach time. The injected flag and the context wrapper setup stay the same. A test should attach StartupFragment and check that its members are populated exactly once.